Several shared provider fields on the dependency graph module are named for what they once were, not for what they now hand out. The field called a "background service" actually provides the single app-wide change notifier. The "executor factory" field provides a plain background thread pool, and the "background context" field provides a coroutine scope. On top of that, the module carries many extra fields that merely re-expose the same storage, settings, executor, clock or notifier singletons under per-consumer names. Readers can't tell which objects are shared. Each binding should be reachable under one field whose name says what it provides.

The singleton bindings are built by index. Index 3 builds a `ListeningExecutor` over a `ScheduledThreadPoolExecutor`. Index 4 builds a `krj` on that executor, named "background". Index 5 builds a fresh `jlf`. The fields holding these are `executorFactoryProvider`, `backgroundContextProvider` and `backgroundServiceProvider`, and none of those names fits. There is no factory at index 3. Index 4 is a scope rather than a context. Index 5 is a `jlf`, which the comment right above it describes as the one app-wide ChangeNotifier that every data service registers and invalidates keys with. Calling it a background service hides the fact that `OverrideStoreImpl`, the data services, the data store factories and `SubscriptionsModule` all talk to the same notifier.

The second problem is the pile of alias fields: `syncStoreProvider`, `sharedStateStoreProvider`, `publicStoreSourceProvider`, `registryStoreProvider`, `monitorConfigProvider`, `accountServicesConfigProvider`, `contextDispatcherProvider`, `callHandlerSinkProvider`, `accountEventsProvider` and others. My reading is that these are probably just second handles on existing singletons. I still need to check how each one is assigned before I delete it. That matters most where the target isn't obvious from the name. For `monitorClockProvider` I believe it resolves to the registry clock. For `contextDispatcherProvider` I believe it is the scheduled executor. For `syncDependencyProvider`, `accountEventsProvider` and `callHandlerSinkProvider` I believe each is the change notifier. If any alias turns out to wrap a distinct or unscoped instance, pointing its consumer at the canonical field changes behaviour, and I'll keep that binding separate instead.

I'll rename the three module fields to `backgroundExecutorProvider`, `backgroundScopeProvider` and `changeNotifierProvider`. I'll drop the aliases and point each consumer in the app component at the canonical field. That means storage, service settings, the scheduled executor, the registry clock, the cache serializer, the background executor or the change notifier, as appropriate. `scopeProvider` and `contextProvider` become `mainScopeProvider` and `mainDispatcherProvider` so they read as the main-thread counterparts of the background pair. I considered keeping the aliases as thin documented getters, but extra names are exactly what obscures sharing. One field per binding is simpler, and call sites keep their descriptive local variable names.

Some consumers take the provider itself rather than calling `.b()`. Examples are the synclet factory, the registry and monitor factories, and the handler sink passed to `ServiceCallHandler`. For those, what matters is that the canonical provider is the scoped one, which it is, since the three renamed fields are wrapped in `jpi.c`. `dispatcherProvider` is built on `contextProvider` and the dispatcher argument, so its ordering in the initialization sequence must stay as is. Only the source of the dispatcher argument changes.

Renaming public fields ripples outward. `SingletonBindings` index 4 reads the executor field. `BillingOverrideService_HiltComponents_ServiceC`, `SubscriptionDetailsFragmentComponent` and `FlagModule` read the executor and scope fields, and `SubscriptionsModule` reads the notifier. All of them need updating, and I'll search the project for any remaining reference to a removed name. The compiler will catch the rest, since the fields disappear outright.

A test should pin down sharing. The `jlf` handed to `OverrideStoreImpl`, `TestSubscriptionsDataServiceImpl` and `TestingConfigurationDataServiceImpl` should be the same instance. The `krj` given to `RefreshTestSubscriptionWorker` and the billing override peer should be the same scope. That scope should run on the same executor that `backgroundExecutorProvider` returns. A build of the full graph also confirms that every former alias consumer still resolves.